In TopicSquareFragment, the response handler names its request parameter `bad`. That name is misleading: the request is normal, not faulty, and the name makes the delete and follow handling harder to read. Rename it to something accurate without changing behaviour.

The onResponse override takes a Request called `bad`. It calls super and dismisses the loading indicator, then branches on the request type. For a TopicDelRequest it shows a toast with the error message and removes the topic from squareAdapter. For a TopicFollowRequest it casts into a local named `request` and passes its tid and is_follow to updateFollow. The doc comment says the sent is_follow value is what gets applied. Nothing about `bad` signals failure, so the name misleads anyone reading the branch logic.

The obvious fix is to rename the parameter to `request`, which matches the Response parameter. That name is already taken by the local cast in the follow branch, so I also rename that local to `followRequest`. I am not touching behaviour, including the repeated dismissLoading call in the follow branch. This is purely a rename, so no new test is needed. Existing behaviour for deleting and following should stay exactly the same.